The category selection list has two rough spots. When the match is not ready and the list is not in persistent mode, its query falls back to an unclear method reference, `RealmQuery::a`, that does not say it yields no results. Section headers are built through the data source rather than from the items the list already holds. I want the empty-query intent to read clearly and the headers built straight from the list's items.

In getQueryFunction, when userProfileSource isn't match-ready and we're not in persistent mode, the code returns RealmQuery::a. The name is unclear, but judging by the branch it is meant to produce an empty result. Switching to RealmQuery::alwaysFalse states that intent directly. I still need to confirm alwaysFalse exists on the RealmQuery type in use with the matching signature, so the method reference still fits the expected function type.

In the ADD_ALL_CAT_SECTION branch, headers currently go through dataSource.applySections. I'd rather compute them from the adapter's own items with ListUtils.addSectionHeaders, using the same sectionMapper and NO_SECTIONS mode, and leave the following counter.addSection call and the placeholder section logic as they are. The first-character mapper still relies on non-empty names. I need to check that items already holds the current data at this point, or the counts will be off. A test should check the section counts, for example 1 and 7 for eight items, and that the not-ready query returns nothing.